The game engine no longer fits the rest of the game. The board, the game view and the touch handling now hold tiles as index-carrying points with x/y coordinates, but the engine still builds and reads tiles and cells through the older row/col types. It also stores the best score under its own preferences name and key helper. The engine should work on the same tile and cell types as everything around it, so the game builds and plays. The best score should be saved to and read from the app's default preferences, so it persists the same way as other settings.

Right now GameEngine works with two types of its own: a Position for cells and direction vectors, and a Tile carrying row, col, index and children. Spawning, moving, the can-move check and the saveState/undo copies all create and read these. Board now declares its tiles, savedTiles and restoredTiles arrays as IndexedPoint. emptyCells, tileAt and inBounds take or return Point. GameScreen rebuilds tiles with new IndexedPoint(x, y, index), and MainView reads game.board.tiles as IndexedPoint. So the engine no longer agrees with the board it drives. Every place it stores a Tile into board.tiles or passes a Position to tileAt is a type mismatch.

My plan is a straight type swap inside the engine rather than an adapter layer. Converting between Position and Point at each board call would leave two parallel coordinate types and two tile types that mean the same thing. The engine mutates tiles in place (tile.x = newPos.x after a merge or slide), so a wrapper would have to stay in sync with the stored object. That is the kind of bug I'd rather not invite. So Position becomes Point, Tile becomes IndexedPoint, and .row/.col become .x/.y. The convention stays that x is the row, as the getDirection comment says and as Board indexes [row][col]. The direction table keeps the same four vectors, just built as Point. IndexedPoint needs both constructors the engine uses, one from a Point plus a value and one from two ints plus a value, along with mutable x, y, index and children fields. That still needs a check against its definition. Point probably resolves from the engine's own package, since Board imports both from ads.

For best-score storage I'm replacing the PreferenceNames.prefsName call with PreferenceManager.getDefaultSharedPreferencesName(context), still opened with MODE_PRIVATE. I'm also moving from KeyNames.bestScoreKey(rows) to KeyNames.bestScore(rows). I still have to check that KeyNames exposes bestScore with that signature. The three places that touch preferences must change together: the write in saveBestScore-style code, the read in the setup path, and the write right after that read. Otherwise the read and the writes could end up using different files or keys. One edge case: if the old file name or key differs from the new one, a best score saved before this change probably won't be found. The read then falls back to -1, and the current score gets written on first run. That is worth confirming as acceptable.

The logic itself must not move. A tile that already merged this move, marked by children being set, must not merge again, so 2,2,2,2 still gives 4,4. Only the moving tile's old slot is cleared on a merge. The moved flag still compares the start cell with the tile's final x/y. Spawning still picks uniformly from emptyCells with floor(random * size) and places a 2 about 90% of the time. The animator calls receive the same arguments, only read from x/y.

The undo copies deserve care. saveState and the restore step rebuild each cell as a fresh IndexedPoint(i, j, val), so saved copies never alias live tiles. GameScreen relies on that when it copies restoredTiles back.

A test should pin down several things. A row of four equal tiles merges pairwise, once each. A slide into an empty cell counts as a move, and a blocked swipe does not. The best score is written to the default preferences under the rows-based key and read back on setup. Undo restores the tile values, score and phase. A spawned tile always lands in a cell that was empty.